Java sources such as ContactItem still call the null-check helper through the opaque name kotlin.i0.d.k and its method e. That name tells a reader nothing. It also ties the code to a naming that other files are dropping. Parameter checks should go through the standard Kotlin runtime helper under its readable name, with unchanged behaviour.

In its constructor, ContactItem checks nickname, iconName, shortName and action, each by a call to k.e with the parameter name as a string, before it stores the fields. The import kotlin.i0.d.k is unclear to anyone who reads it. The same pattern runs through mappers, list items, lambdas and utility classes, and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I want this file in line with them. I keep the same arguments and the same order, and I leave the boolean expanded unchecked as before. I could add a local helper or use Objects.requireNonNull, but either would change the exception type and message that callers may rely on. The documented Kotlin intrinsic keeps that contract and names it plainly. Once no other use of k remains here, the old import can go.

A test should build a ContactItem with null in each checked argument and confirm that it throws, naming that parameter. Valid arguments should still build normally.